Robolectric tests that share files through FileProvider fail or behave unpredictably once an earlier test has already resolved a FileProvider URI. Each test should start clean, so that URIs resolve against that test's own file system rather than state left over from a previous test.

In the setUp of AppTestBase I already reset per-test state: I register the PhoneBook content provider, clear ChatManager.IS_CALL_RUNNING and call ChatManager.getInstanceFresh(). FileProvider, though, keeps its path strategies in a static cache, the private field sCache keyed by authority. Robolectric gives each test a fresh application with its own directories, but the static map survives across tests in the same class loader. A later test can therefore map content URIs onto roots that point at an earlier test's cache or files directories, and that breaks the share and attachment paths the chat tests exercise.

There is no public API for clearing that cache. I will reach it by reflection: getDeclaredField("sCache"), setAccessible, cast to Map and clear() it in setUp. That needs imports for Field, Map and the support FileProvider. This depends on the support library keeping that field name, which I accept for test code. A test should show that two consecutive tests sharing a file each get a URI that resolves inside their own app's directories.